The GUI classes that build HTML by hand, such as the add-metric dialog, the metric summary and the show-SQL page, all collect their markup in a StringBuffer named just "s". In methods that append dozens of fragments, a one-letter name says nothing about what is being built. It also makes these methods harder to scan and search. The buffer should have a name that says it holds the page's HTML, and the name should be the same across these classes. The rendered output must stay exactly as it is.

In AddMetricGUI.getContainerContribution, a single StringBuffer called s, sized 1024, collects everything. It holds the metrics label, the body content of _tblMetrics from WcWebUtils.getBodyContent, and a FORM that posts to _url.toString(context). It also holds a table with one checkbox row for each attribute name from attributeNames(), then the OK and Cancel submit buttons. At the end it is wrapped in a UilBodyContribution. Nothing is wrong with what it produces. The problem is only that "s" gives no hint that the buffer is the markup for the container, and the same unclear name appears in MetricSummaryGUI and ShowSQLGUI.

I am renaming the local to html in this method, and in the matching methods of the sibling GUIs, so that they all read the same way. A rename is better than a restructure, such as pulling the table into a helper or switching to StringBuilder. Either of those would widen the change and bring a risk of output or threading differences that I don't want to review for what is meant to be a readability pass. The capacity of 1024, the append order and every literal stay the same.

Within this method, every use of s has to change: the declaration, each append inside and outside the loop over names, and the final toString() passed to UilBodyContribution. Missing one would simply fail to compile, so the compiler catches any gap. There is no field or parameter named html in this class that the new local could shadow, though that is worth a quick check before building. In ShowSQLGUI the rename also touches the _logTrace.exit calls, which log the buffer's contents, so those references must change along with it.

Behaviour is unchanged, so tests only need to confirm that. For a fixed set of attribute names, the string returned through the body contribution should be identical before and after. That includes the GROUP_BY plus index checkbox names and the two SUBMIT_FORM buttons labelled _lblOK and _lblCancel. An existing snapshot or string comparison of the rendered form, if there is one, should keep passing untouched.